The attendance card crashes when the server sends explicit JSON nulls for optional fields such as note, marked_at, start_at or end_at. It should treat a null value the same way it treats a missing key, so attendance records still render.

In AttendanceItemCard, note, markedAt, startAt and endAt are read with o.get(key)?.asString. The safe call only guards against a key that is absent. When the server sends "note": null, Gson returns a JsonNull element rather than a Kotlin null, so asString runs on it and throws. The whole card fails over one empty optional field. The same pattern exists on the library, subjects, exams, lectures and notifications screens, so I am fixing them all with one shared helper, jsonOptString, instead of adding a takeUnless { it.isJsonNull } check at every string call site. Numeric fields such as size_bytes and attempt_percent get that explicit check instead because they go through asJsonPrimitive.

With the helper, an explicit null behaves exactly like a missing key. note and markedAt become empty after trim().orEmpty(), and startAt and endAt stay null. attendance_status is left alone here and probably needs a separate look. A test should render a record that has these four keys present but null, and check that the result matches the output for a record where those keys are absent.